Every screen that talks to the backend creates a brand-new Volley request queue for each call. Each new queue brings its own worker threads and cache, so repeated requests waste resources and can eventually exhaust memory. All network calls should share one app-wide queue.

Right now the method that posts the edit-leave-application data builds its queue with Volley.newRequestQueue(getApplicationContext()) every time it runs. It then adds a CustomRequest to that queue and never stops the queue. Each call therefore starts another dispatcher set that lingers. The same pattern repeats across many activities: login, leave types, district list, the director reports and others. The cure is to take the queue from the application-level singleton, AppController.getInstance().getRequestQueue(), rather than adding a local cache field per activity. A per-activity field would still leave one queue per screen, and it would still need lifecycle handling.

That makes the Volley toolbox import unused here, so I drop it. I probably need to check that AppController is registered in the manifest and creates its queue lazily. Otherwise getInstance() could be null early on. A check worth making is that successive submissions reuse the same queue instance and that the success and error listeners still fire.